WebViewActivity carries dead code that clutters it and triggers unused-variable warnings. The handler calls msg.getData() and throws the result away. onCreate fills a DisplayMetrics it never reads. A thread is held in a local variable used only once. The cleanup must not change behaviour.

In WebViewActivity the handler's handleMessage starts with a bare msg.getData() call, and nothing uses its return value. The switch on msg.what then does all the work, so the call is a leftover. In onCreate a DisplayMetrics is filled from the default display, and screenWidth and screenHeight are read from it. None of these three is used later in the method as it stands, but I should search the class to be sure before dropping them. The LoadLocation thread is stored in the local tl only so start() can be called on it, so it can be built and started in one expression.

getData() returns and getMetrics() fills objects that nothing reads, so removing them should not change anything visible. Order matters most. The SharedPreferences lookup and the reads of url and suofang from the intent must stay in place, and the thread must still start before the image setup runs. LoadingActivity has the same kind of dead locals and should get the same cleanup. Its inner DisplayMetrics declaration shadows the field dm, so I should confirm nothing still needs that local. A quick smoke test should check that the page loads and that location lookup still starts.